The shared threading helper in the common utils package carries an odd "2" suffix (ThreadUtil2) that no longer means anything. Every caller has to use the unclear name. It should carry a plain name instead, with no change to how background or main-thread work runs.

In this data-binding class, the sign-in path sets the loading state on authObserver.viewModel and logs "notifySignIn() start". It then submits a TaskRunnable to ThreadUtil2.getWorkerExecutor(). The suffix adds nothing, and as far as I can tell there is no second helper it sets this class apart from. So I am renaming the abstract class itself to ThreadUtil rather than adding a wrapper or alias. A forwarding class would leave two names for the same executor and handler state, which is worse. The fields lock, handlers and workerExecutor stay as they are, and only the class name changes.

Because the class is renamed, every import and qualified call has to move with it. That covers getWorkerExecutor, getMainHandler and postToMain in TspSession, HuaweiAccountLoginActivity, ActionRunnable, TaskRunnable, AppUtils2, KeyboardLayoutListener, ProgressUpdateTask and this binding. Other users probably exist too, so I still need to search the whole project and any reflection or proguard rules for the old name. No behaviour changes. A build is the main check, plus a quick test that sign-in still submits its work to the worker executor.